The completion and cancel-lookup paths in HostDataShare repeat explicit casts of a queued task to ShareDataTask or CancelShareDataTask, even where the type is already known. This adds noise, probably triggers redundant-cast warnings, and makes the completion branch harder to read. The code should be tidied so it reads cleanly, with task handling behaving exactly as it does now.

In findCancelRequestForTask, the lambda checks `it.task is CancelShareDataTask` and then casts `it.task` again before reading taskSerial. Kotlin's smart cast should cover that. This works only if `task` is a stable val without a custom getter in the same module. If it is not, the compiler will reject the change, so the build itself checks that assumption. In the completion branch, `pair.task as ShareDataTask` appears three times: for removeCompleteTaskFromRunningQueue, for findCancelRequestForTask, and for the pendingCompleteQueue serial. The branch already appears to have a local `task` of type ShareDataTask. I still need to confirm that it is bound to the same object as `pair.task`. Otherwise, swapping it in would change which serial is removed, checked for cancellation, or queued.

I am choosing the existing local over adding one more local cast, because a second variable for the same value would only add clutter. Nothing else has to change. Existing tests should still pass unchanged. The ones that matter most cover three cases: a queued cancel suppressing MSG_COMPLETE, a completed task leaving runningQueue, and the correct serial landing in pendingCompleteQueue when the intent is not completed immediately.